In the lite shipping-mode calculation code, when a method commits its transaction at the end and that commit fails, the error is only printed and the method returns as if everything succeeded. Callers then believe their shipping-mode changes were saved when they were not. A failed commit should be reported to the caller as a failure. When the method was already rolling back, behaviour should stay as it is.

Each of the five methods in this class ends with the same cleanup block. Depending on doRollback, it either commits or rolls back LiteTransaction.getTransaction(), and it catches any Exception from that step with eTransaction.printStackTrace() and nothing more. For the rollback path that is probably acceptable, because doRollback being true means the body has already failed and is reporting that failure, so a second exception from the rollback would only mask the first. For the commit path, swallowing the exception is the bug. The method returns normally even though its work was never persisted.

In the catch block I keep the stack trace and, when doRollback is false, throw a RemoteException that wraps eTransaction with the message "Transaction commit failed". Keeping the guard on doRollback means a failed rollback is still logged and swallowed, and the original error still propagates. RemoteException is the exception these methods already declare, so callers do not need to change. I apply the same fix to all five copies of the block. Tests should use a transaction whose commit throws and check that the method throws a RemoteException with the commit exception as its cause. With doRollback set to true and a rollback that fails, the original exception should still come through unchanged.